When a thread waiting in ObjectPool.getPooledObject() is interrupted, the interrupt is swallowed and the thread keeps waiting. That makes the wait impossible to cancel. An interrupted waiter should give up, leave the wait queue, return null and keep its interrupt status so the caller can react.

Today getPooledObject enqueues a request object in waitQueue and loops with Thread.sleep(1) until an object is available. It catches Exception around the sleep and ignores it. An InterruptedException therefore clears the thread's interrupt flag, and the loop simply continues. A caller that interrupts a worker to shut it down can leave that worker spinning here forever, with its request still queued.

I'll catch InterruptedException specifically. On interrupt I remove myRequest from waitQueue while synchronized on waitQueue, matching how the queue is guarded elsewhere in the method. Removing it matters, or later waiters would probably queue behind a dead request. Then I re-set the interrupt flag and return null, since null is already the documented "no object" result, and I'll widen the javadoc to cover this case. Throwing instead would change the method's signature for every caller. A test should interrupt a blocked waiter, check that it returns null with isInterrupted() true, and check that a following waiter still gets the next freed object.